Live TV channel lists, including the multi-screen picker, show channels grouped and sorted by internal category and stream ids, not in the order the provider's playlist defines. Users expect channels in the playlist's own order, with channel numbers respected, so lists match what the provider intends.

Today the DAO sorts all cached channels by categoryId and then streamId, and within a category by streamId alone. Those ids are internal keys, so the resulting order has nothing to do with the playlist. In the multi-screen test this puts an "Adult 18+" category first, so picking index 2 lands on stream 102. I want ordering by the playlist's channel number. So CachedChannel gains a nullable num, filled from the item's num when it is converted. For getAllChannels I also want a category name to sort by, which means adding a categoryName column. Nothing fills it from the item yet, so it stays null for now. Because the entity changes, a Room schema version bump or migration probably needs a look.

Null nums and null category names sort first in SQLite's ascending order, and I should keep that in mind. The test should pin down that, after syncing the m3u, screen 1 position 2 plays 103.ts, meaning the list follows News 24, World Report, Sport One.